The accordion mappers no longer build against the current shared models. The generic result type used when parsing the accordion id now carries an explicit error type. The accordion state's entry and markdown-block fields have been renamed. The mappers also use early `return null` inside expression-bodied functions, which the compiler probably now flags. I want both the CMS and fanapp accordion mappers to compile against the updated models again. Their behaviour must stay exactly as documented: invalid ids, entries without content, and markdown without HTML are all still dropped.

Each of the two fragment types has a `toAccordionState` mapper. Each one parses the fragment id into a `Try<UUID>`: it wraps `UUID.fromString` in `Ok`, rethrows `CancellationException`, and otherwise catches the error. The entry mappers build an `AccordionState.Entry` with its blocks under `content`. They drop the entry through `?: return null` when `mapNotNull { toBlock() }.toNonEmptyOrNull()` comes back empty. The `toRichText` helpers build `MarkdownText(html = ...)` and bail out with `return null` when `contentHtml?.html` is missing. All four of these helpers are written as expression bodies that contain a `return`.

The shared models have moved. `Try` now takes a second type parameter for the error, so the parsed-id declarations need to read `Try<UUID, Throwable>`. Throwable is the natural choice because the catch block already handles generic throwables after rethrowing cancellation. The entry's list is now called `blocks` and the markdown block's string is now called `text`, so the named arguments have to follow. I rename only the arguments. The local names and the source fields stay as they are, because the fragment side still exposes `content` and `contentHtml.html`.

For the early returns, I could rewrite each helper without `return`, using `?.let` chains. That would make the entry construction awkward, because the null check sits in the middle of the argument list. Turning each helper into a block body with an explicit `return` keeps the elvis-return idiom and the existing comments intact. The history mappers are getting the same treatment, so the code stays consistent. The return types stay nullable, and no control flow changes.

The edge cases to watch are the existing ones. An unparsable id yields null. An entry whose content maps to no blocks is dropped, and if no entry survives, the whole state is null. Markdown without HTML produces no block. Image content still wins over markdown, and cancellation must still propagate rather than be swallowed. Callers that read the old field names on `AccordionState` probably need updating too, and that still needs a look. Tests should pin down four things: a bad id returns null, an entry with only unmappable content disappears, markdown lacking HTML is skipped while a sibling image survives, and the HTML string ends up in the renamed text field.